The camera scan screen no longer builds against the newer Android SDK. Its pinch-to-zoom scale listener overrides callbacks with nullable detector parameters that the platform now declares non-null. It should compile again while zooming behaves exactly as it does today.

The anonymous ScaleGestureDetector.OnScaleGestureListener in CameraScanActivity declares onScaleBegin, onScale and onScaleEnd with a ScaleGestureDetector? parameter. With the updated SDK annotations these parameters are non-null, so the nullable signatures no longer override the interface methods and the build fails. The same kind of fix is going into other classes: onDraw(Canvas) and onAnimationEnd(Animator) in ImageTextButton, and onDraw in ScaleCropImageView. My fix is to drop the question mark from the three override signatures.

I am leaving the bodies alone. The detector?.currentSpan ?: 1.0f fallbacks become redundant safe calls. They may raise compiler warnings, but they compile and keep the same behaviour. Cleaning them up is optional and not needed here. The zoom math still takes the ratio against lastSpan, which only onScaleBegin sets. A check should confirm the activity compiles and that pinch zoom still scales relative to the span at the start of the gesture.